The static field in IconIds that picks which placeholder icon the now-playing background uses is called columnCount, but it is an index into IconIds.iconIds and has nothing to do with columns. The name misleads readers. It should be renamed to say what it holds, with no change in behavior.

Right now MusicViewActivity sets IconIds.columnCount to new Random().nextInt(6) whenever the current song's data path differs from currentArtPath. Later, loadBackground reads IconIds.iconIds[IconIds.columnCount] to choose the fallback icon for ArtworkLoader. The field starts at 4. The comment next to the assignment already has to explain that columnCount is really an index into iconIds. That is a sign the name is wrong, and renaming the field is cleaner than keeping a comment that corrects it.

I'll rename it to iconIndex in IconIds and keep the initial value 4. I'll update both uses in this activity and fix the comment too. Any other references in the project probably need the same rename, and the build will catch any I miss. Behavior should not change: the bound is still nextInt(6), so iconIds still needs at least six entries. A simple check that the chosen index stays within iconIds.length is enough to pin that down.